The in-app web page view adds the signed-in user's id and web token to its user agent for every page it loads, including pages on other sites reached by following links. Only pages on the app's own web server should receive them.

Right now the web view setup takes the WebView's stock user agent and appends "/ddtdyy/", the user id and getWebToken(mUserId) once. That string then stays for the life of the view. When shouldOverrideUrlLoading sees an http, https or ftp link, it only records mUrl and lets the load continue. So any other site the user navigates to gets the id and token. Stripping a suffix back off is fragile. A per-request header can't cover ordinary navigations.

Instead I'll keep the stock user agent in a field and build the agent from the target URL. The suffix goes on only when the URL's host matches, case-insensitively, the host of the app web server saved under PreferenceKeys.KEY_SERVER_APP_WEB. If either host is null, the plain agent is used. I apply this at setup for mUrl and again in the allowed-link branch, so going back to the app's own pages restores the suffix. Intercepted non-web schemes don't change. The test should check that a link to another host is still followed (returns false) and that the user agent then lacks "/ddtdyy/".